The score detail screen has two display faults. The survey's date and time uses a 24-hour hour with an AM/PM marker tacked on, giving readings like "15:30 PM". It should use the 12-hour clock with its marker. The call buttons are also decided badly. When the brand blocks calling the customer, or the customer's number is invalid, the site button is never checked. So an invalid or blocked site number can still show a usable call button. Each button should be hidden whenever its own call is disallowed or its own number is not valid.

In the interactor that loads a score's details, the date is converted to the device's default zone and printed with the pattern "yyyy-MM-dd HH:mm aa". HH is the 24-hour field, so an afternoon time prints as something like 15:30 followed by PM. That mixes two clock systems. The fix is to switch to hh so that the marker means something. I could instead keep HH and drop the marker. I keep the marker and use the 12-hour clock, since the existing comment shows the AM/PM text was meant to be there.

The button logic is a `when` with three branches, and only the first matching one runs. The first hides both buttons when the brand blocks both calls. The second hides the client button when the customer call is blocked or the client phone fails `PhoneNumberUtils.isGlobalPhoneNumber`. The third handles the site button the same way. Whenever the second branch fires, the third is never reached. With calls allowed but an invalid customer number and a blocked or invalid site number, only the client button is hidden.

I will replace the `when` with two independent `if` checks, one per button, each ORing its brand flag with its own number check. That also covers the old first branch, so it can go. The null guards on `brandGetDataUser` and `brandsGetDataUserTemp` stay as they are. A test should pin down the case that used to fail: customer call allowed with an invalid customer number, and the site call blocked. Both buttons must be hidden. The existing single-button cases should stay unchanged, and a check on the date text would confirm 12-hour output.